Toast messages across the app are raised through calls with unclear names, such as `e1.b(...)` and `ToastUtils.b(...)`, so readers cannot tell what kind of toast is shown. In the developer cookies screen and many view models, observers and callbacks, every toast should read as an ordinary short toast. The messages and when they appear should stay the same.

In `CookiesFragment`, the code imports `com.blankj.utilcode.util.e1` and calls `e1.b` for three messages. The first confirms a custom cookie, the second rejects an empty cookie, and the third confirms switching to a named account's cookie. Elsewhere, observers and error handlers call `ToastUtils.b` for the same purpose. The name `e1.b` says nothing about what it does, and having two spellings for one job makes the toast calls hard to find or reason about. I'll import `ToastUtils` and call `showShort`, which states the intent. `e1.b` probably also shows a short toast, but I should confirm that so the duration does not change. I'm keeping the `e1` alias out because it is the unclear name I want to get rid of.

The conditions and side effects in this fragment stay as they are. The custom path still saves `"u=$cookie"` and posts no event, and the account path still posts `BindPhoneEvent`. Several other callers pass a nullable `msg`, so it still needs a look whether `showShort` copes with null the way the old call did. Every file using `e1` or `ToastUtils.b` needs the same edit, and afterwards no `e1` import should remain. A test should check that an empty input shows "Cookie 不能为空" and saves nothing, and that choosing an account shows that account's name and posts the event.